The buy-order screen's listener has refresh and load-more callbacks whose names say the opposite of what they deliver: refresh results arrive in a method called "appended", and load-more results in one called "refreshed". Their names and signatures also match the buy-list listener's, so a class implementing both cannot tell which list a call is for. Each callback should be clearly and uniquely named for its purpose.

In `BuyOrderPresenter`, the refresh case (request code -2) sends its data, or null when the `getMyBuyGoods()` list is empty or missing, to `view.onAppended`. The load-more case (-3) sends its data to `view.onRefreshed`. The failure handler does the same: the -2 branch calls `onAppended(null)`, and the other branch, which steps `page` back when it is above 1, calls `onRefreshed(null)`. The activity's bodies follow this mapping. Its `onAppended` calls `refreshComplete(0)` before any null check, so the routing works, but the names are swapped. Because `BuyListListener` uses the same signatures, one implementation would also receive calls meant for the other list.

I will rename the pair in `BuyOrderListener` to names that describe orders being refreshed or more orders being loaded. Swapping the two old names would fix the meaning but not the collision with `BuyListListener`. The presenter keeps its current targets, so the success, empty and failure paths land in the same activity bodies as now. The activity's overrides and the Javadoc on both interfaces need updating. `onLoaded` still shares a signature with `BuyListListener` and needs a separate look. A test should check that refresh, success or empty, reaches the refresh callback with the list or null, and that load-more and its failure reach the load-more callback.